The callback class that serves the find-trains screen takes and casts its Compose state holders through two types with unclear names, `cbc` and `ccw`. Neither name says what the value is. A reader cannot tell that a parameter such as `suggestions` is a writable state cell and that the match-type lists are read-only state. The same obscurity shows up in the train task coroutine, the train search lambda and the journey days content. We want these places to use the standard Compose runtime state types, so signatures and casts say what they hold. Behaviour must stay exactly as it is.

FindTrainsLambda is one class that serves several callbacks, and `mode` picks the branch. Its untyped fields are cast differently per mode. There are three constructors. The mode 1 constructor takes `suggestions` as a `cbc`. The mode 2 constructor takes `suggestions`, `stations`, `activity` and `date` all as `cbc`. The mode 0 constructor takes `suggestions` as a `cbc`. Inside the body, mode 0 passes `suggestions` to `AlarmStatus.readBoolean` as a `cbc`. The station-picking branch passes `suggestions` and `stations` as `cbc` into `ComposeScreenFactory.getStops` and `getSegments`, then reads `activity` and `date` by casting them to `ccw` and calling `bQ()`.

From that usage, `cbc` is the writable state holder: it is written through `d(...)` elsewhere and read through helpers. `ccw` is the read-only view that exposes the current value. Those are the roles of Compose's `MutableState` and `State`. I want to name them that way and import `androidx.compose.runtime.MutableState` and `State`, so every signature says "state cell" instead of an unclear three-letter type. The member calls stay as they are. `bQ()` is still the read and `d(...)` is still the write.

One way would be to leave the fields typed as `Object` and only add comments about what each one holds. That doesn't help at the call sites, and the casts would keep lying to the reader. Another way would be to split the class per mode so fields could be strongly typed. That is a much larger restructuring, and it would change how callers get their callbacks. Swapping the parameter and cast types is the smallest step that makes intent visible and leaves control flow alone.

The part that needs care is mode 2. There, `activity` and `date` arrive through the constructor as `MutableState`, but the picking branch only reads them, so I cast them to `State`. That is fine as long as `MutableState` is a subtype of `State`, which is how the Compose runtime defines it. The cast is probably the more honest one, since the code never writes them. `suggestions` and `stations` stay `MutableState` at the cast, because that matches what `getStops` and `getSegments` will now accept. The fields are still plain objects reused across modes, so the casts remain mode-dependent. A wrong cast would still fail at runtime exactly where it failed before. Nothing about `toField` being null changes: without a `HomeViewModel2`, no station is picked and the callback gets null.

This cannot be done in one file. Every caller of the three constructors has to pass the renamed types. The helpers need matching parameter types: `AlarmStatus.readBoolean`, `ComposeScreenFactory.getStops` and `getSegments`. The same substitution has to go through TrainTaskCoroutine, TrainSearchLambda and JourneyDaysContent, including their constructors and the doc comment that says journey and modifier hold `cbc` values. I still need to search the rest of the project for remaining `cbc` and `ccw` references, so that no cast is left pointing at the old names.

Since this is meant to be a pure type rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged:
- Mode 0 composes the date branch only when the flag in `suggestions` reads true.
- The picking branch hands `pickStationAt` the same stop and segment lists it got before, with the same search field and params.
- Intracity versus express logging still follows `fromField == TrainSearchParams2.LOCAL`.